The scanner tests fake the camera app by writing a photo to the location the capture request names. They only manage this when that location is a plain file path. A real camera app writes through the content resolver, so a content Uri in the request breaks the fake. The fake camera should write wherever the Uri points, so photo tests behave like a real capture.

Today `takePhoto` reads the next started activity's `MediaStore.EXTRA_OUTPUT`, casts it to `Uri`, takes `getPath()` and opens a `FileOutputStream` on that path. That only works for a `file:` Uri. For a `content:` Uri, for example one from a file provider, the path is a provider path, not a filesystem path, so the JPEG lands in the wrong place or the open fails. A real camera app would call `ContentResolver.openOutputStream` on the Uri, so I do the same with `activity.getContentResolver()`. That makes the helper independent of the Uri scheme. The generic `getParcelableExtra` infers the `Uri` type for that call, so the explicit cast and the `Uri` import can go, and `FileOutputStream` becomes plain `OutputStream`.

I still need to check that Robolectric resolves the app's provider for that authority. If `openOutputStream` returns null, `compress` would fail inside the try block, which at least fails loudly. Separately, `UpdatedMission.sync` should also wait until `PriceSubmissionImage.getImagesCount(false, 0)` is zero, so an upload still in flight does not finish inside the next test. The tests should pin that the captured photo reaches the app and the resulting upload completes before sync returns.